The overrides in the Yaoshou030 entity class (the damage handler, the death handler and the spawn-initialisation handler) refer to the entity through the fully qualified outer-instance form, EntityYaoshou030.EntityCustom.this, instead of plain this. That is noisy, hard to read, and inconsistent with sibling entity classes such as Yaoshou048, which already use this. I want these methods cleaned up to read the same as the rest of the mod while behaving exactly as they do now, so later maintenance of the entity code is easier.

In func_70097_a, func_70645_a and func_180482_a, the code builds the procedure's dependency map from the entity's own position fields (field_70165_t, field_70163_u, field_70161_v), its world (field_70170_p), and the entity itself. Every one of these is reached through EntityYaoshou030.EntityCustom.this. These methods are declared directly inside EntityCustom, so that qualified this points to the same object as a bare this. The long form adds nothing. It only hides the fact that the method is reading its own fields, and it stands out next to EntityYaoshou048, where func_70097_a already writes (int) this.field_70165_t.

My fix is to replace the qualified form with this everywhere in those three methods and change nothing else. I could also rename locals or restructure the dependency maps, but the goal here is readability with no change in behaviour, so I am leaving the maps, their keys, and the order of the calls alone. The existing comments remain true afterwards. The int casts still truncate toward zero, the death handler still calls super.func_70645_a before it reads the position and passes no entity key, and the spawn handler still returns the value from super without changing it. The one thing I need to confirm is that these methods sit in EntityCustom itself and not in an anonymous or nested class. If they were nested, a bare this would point to a different object. Because the enclosing class's field names resolve directly, they probably do sit in EntityCustom.

Nothing else has to change for this. If a test exists, it should pin down that the damage and death procedures still receive the same truncated coordinates, including for negative positions, and the same world and entity references.